Diagnostic messages in the contextual-trigger and test-device code paths go through a helper class with an unclear name in an unrelated package. The calls that write "Too many contextual triggers defined", that report updated triggers, and that note a device being marked as a test device should use the in-app messaging project's own logging, at the same levels as now, so the logs are easy to find and filter.

Right now DispatchAdapter imports android.support.v4.media.session.b_2 and calls b_2.z for warnings and b_2.y for debug messages. That happens in four places: when the trigger set is larger than 50 (a warning only, since the whole hashSet still goes to updateTriggers), when the updated trigger set is reported, when a test campaign marks the device and sets "test_device", and when an event name matches the trigger list. The class name says nothing about what it does, and it sits in a media-session package with no tie to in-app messaging. The fix is to send these messages through com.google.firebase.inappmessaging.internal.Logging. z maps to logw and y maps to logd, so the levels stay the same.

The other approach would be to keep b_2 and wrap it in a local helper. That still leaves the dependency on the oddly named class, so I'll call Logging directly with fully qualified names and drop the b_2 import. The MultiTypeHolder subscribe message moves to Logging.logd in the same way. Other callers of b_2 probably exist too and still need a look. A test should check that more than 50 triggers gives a warning and still passes the full set, and that a test campaign logs a warning and sets the preference.